In the QR-scan screen, the helper that turns a bitmap into a ZXing BinaryBitmap names its pixel buffer `dst_arr`. That snake_case name breaks Kotlin naming convention and says nothing about what the array holds. A clear, idiomatic name would help readers. Scanning behaviour must stay exactly as it is.

Today the helper in ScanQrcodeActivity allocates an IntArray of width times height and fills it with `source.getPixels`. The stride is `source.width` and the region is the full bitmap. It wraps the array in an RGBLuminanceSource, then in a HybridBinarizer and a BinaryBitmap. The array is called `dst_arr`, which is snake_case and only hints that it is a destination buffer. The comment above it already explains that the array holds one ARGB int per pixel, so `pixels` matches that wording and reads naturally. I am only renaming a local variable, so I keep the allocation size, the getPixels arguments and the luminance-source construction as they are.

The name appears only inside this function, in the declaration, the getPixels call and the RGBLuminanceSource call. Nothing outside the function needs to change. I am doing the same kind of cleanup in PhotoViewActivity, where the start-page local `i` becomes `index`. No new test is needed. The existing scan path should decode the same images as before.